The private constructors in our data-binding implementation classes take their looked-up views as an array parameter named `objArr`. The name says nothing about what the array holds. These constructors are mostly long lists of casts by index, and a reader has to work out from context that each slot is a view found by `mapBindings`. We want the parameter renamed across these binding classes to something that states its purpose. The aim is to make them easier to read and review, with no change in behaviour.

In the settings fragment's binding implementation, the private constructor receives the `Object[]` produced by `ViewDataBinding.mapBindings(..., 18, ...)` as `objArr`. It then casts entries out of it into the super call. It takes the two image views, the linear layouts and the divider views in the base class's argument order, not slot order. It also reads the two title text views from slots 3 and 13, and clears the tag on the root `RelativeLayout` at slot 0. Every use is a plain indexed read, so the name `objArr` is the only thing to improve.

I'm renaming it to `bindings`, which matches what the array is: the bound views indexed by binding slot. I'm doing this instead of extracting named locals for every slot. Extracting would rearrange the super call, and the reordering there is exactly what the comments above it explain. I keep every index and every cast type exactly as they are. The slot-to-argument mapping, ads at 17 passed third and the terms divider at 11 passed last, must stay the same, and only the identifier changes. The name `bindings` doesn't collide with any other name visible in this constructor. I'll still check that it doesn't shadow a field in the class or its base.

The same rename applies to the sibling binding implementations for search, reminder, the change-setting view and the direct-store items. Each constructor needs every reference updated, including the root `setTag(null)` lines, or it won't compile. No new test is needed beyond existing inflation of these layouts. Those layouts should still bind the same views to the same fields.